The helper that builds the nested personal folder list is still called `getPersonalFoldersNested2` in `Utils`. The "2" suffix says nothing and reads like a leftover. Its own debug log already calls it `getPersonalFoldersNested`. The method should carry that plain name everywhere it is used, so callers and logs agree and readers don't go looking for a first version. Folder behaviour must not change.

In `AccountsNavigationFragment`, three places call `Utils.getPersonalFoldersNested2(account)`. Two of them build a `SectionedFolderAdapter` for the folder list. The third fetches the list, logs "empty list" and calls `requestFolders` when the result is null or empty. `MoveToFolderFullMenuListFragment` also calls it once with `operAcc`. The method's doc says it lists system folders first, then top-level user folders, with nested folders attached to their parents. Its debug line logs "getPersonalFoldersNested", so the name in the log and the name in the code already differ. The suffix seems to be the only oddity, and it is unclear what it refers to.

I'll rename the method itself and change each call site to match, and leave the body and every argument as they are. That keeps the rename purely mechanical. I rename rather than add a forwarding alias because a second name would keep the confusion alive. One thing to check first is that `Utils` doesn't already have a method called `getPersonalFoldersNested` with the same signature, because that would make the rename a clash. After that I'll search the project for any remaining references, including reflection or strings. The build compiling is the main proof. A test, if there is one, should show that the navigation drawer and the move-to-folder list still show the same ordered, nested folders as before.